The map template screen no longer builds against the document map layout binding. The screen now inherits from the shared list template base and reads a fixed set of views from the binding by name: its lists, primary and secondary buttons, toolbar, title and subtitle, frames, share and menu buttons, refresh and tab layouts, snackbar, error text, retry block and footer include. The binding does not expose most of these, and it offers the footer under a different name. The binding should expose every view the screen expects, so the map screen compiles and works like the other list-based templates.

Today `DocumentMapBinding` is a hand-maintained abstract binding. Its constructor receives each view as a parameter and stores it in a `@NonNull` field: `otherButtonContainer`, `swipeRefresh`, `buttonBar`, the footer as `mapFooter`, `emptyText`, and the rest. `MapTemplateFragment` now extends `ListTemplateFragment`, implements the Google Maps callback interfaces directly, and keeps the binding in `binding2`. It reads views under names the binding lacks, such as `firstList` through `fourthList`, `primaryButton`, `sheetFrame`, `refreshLayout`, `retryLayout`, and the footer as `footerInclude`. So the binding, not the screen, is what needs to change.

I want to expose these without redesigning the constructor. Adding two dozen more parameters would mean changing every place that builds the binding, and I would rather not touch those. The constructor already has `_root`, so I can look each view up by id from there using `com.zennetec.mobilesky.R` and assign it to a new `@NonNull` field. The new fields use the types the screen needs: `RecyclerView` for the four lists, `AppCompatButton` for the two buttons, `FrameLayout` for the frames, `TextView` for `subtitleView` and `errorText`, `SwipeRefreshLayout`, `TabLayout`, and plain `View` where the screen only toggles visibility or sets listeners. `retryLayout` is an included layout, so I wrap it with `RetryLayoutBinding.bind(...)` rather than storing the raw view.

For the footer I rename the field to `footerInclude` but keep the constructor parameter named `mapFooter`. The constructor signature stays the same, and only code that reads the field sees the rename. I still need to search for other readers of `binding.mapFooter` and update them, since those would stop compiling. I also considered pointing the new names at existing fields, for example using `swipeRefresh` for `refreshLayout` or `emptyText` for `errorText`. I don't want to assume those are the same views, though. Looking each one up by its own id keeps the mapping explicit, so I need to check the layout to confirm each id really exists and is a separate element.

The main risk is a missing id. `findViewById` returns null when the id is absent from the inflated tree, including in an alternate layout for another configuration. A null would quietly break the `@NonNull` contract, and the screen would fail later when it dereferences the field. `RetryLayoutBinding.bind` on a null view would probably fail right in the constructor instead. Before relying on this, I need to confirm every listed id is present in each variant of the document map layout. If a variant lacks one, the annotation there is wrong and the screen has to allow for null. The declared types also have to match the real widgets in the XML, or the assignment fails with a class cast at runtime.

Other parts of the project are changing alongside this, and the fragment's imports and base class already follow the new names. Beyond updating any old `mapFooter` readers, the layout resources need checking so the ids exist, and nothing else in this class should change.

A test should inflate the document map layout through the binding and assert that each new field is non-null and has the expected type. It should check that `retryLayout` is bound to the view with the retry id, and that `footerInclude` is the same footer binding passed to the constructor. A smoke test that opens the map template screen would also catch a wrong id or type mapping that the compiler cannot see.